A media player core stays in memory and can be picked up again for the same video after its playback has been stopped, not just paused. Outside code also cannot see the core's observer or whether it has been released. A stopped core should never be reused for the same video, and callers need enough visibility to make that decision.

Right now MediaPlayerCore keeps `observer` and `isReleased` package-private. Its state includes `hasStarted`, `isPausedByUser` and `isBlocked`, but nothing says playback was fully stopped. Code in other packages that manages player cores, probably the window or manager that decides whether to reattach an existing core, cannot tell a paused core from a stopped one. It also cannot check release state or read the observer directly. So it may reuse a core whose playback already ended.

I'll make `observer` and `isReleased` public and add a public boolean `stopped`, documented as set when play was stopped and not only paused. I'm choosing a plain field to match the existing public flags like `isPausedByUser` rather than adding accessors. The stop path has to set `stopped`. Reuse decisions elsewhere need to check it, which still needs a look across the callers. I also need to decide whether starting a new play should clear it.

A test should confirm that pausing leaves `stopped` false, that stopping sets it, and that a stopped core is not handed back for the same video.